The compass screen's location code is very hard to read. It configures location requests, reads location batches, checks location settings and cancels updates through members with single-letter names such as c, d, b, p and j. From those names nobody can tell which call sets the interval and which sets the priority, or which field holds the status code. I want this code, and the matching map, splash and settings code, to use meaningful names for these operations and fields, with behaviour exactly as it is today. Then the location handling can be reviewed and maintained with confidence.

In the compass fragment, many interactions with the location types go through one-letter members. The location callback loops over locationResult.j. createLocationRequest calls c(10000), d(...) twice and b(5000). The settings check sets a field p to 0.0f, goes through LocationApis.c, and reads locationSettingsResult.j and then status.j to compare against 6. The unregister path ends with .d(DirectExecutor.INSTANCE, IgnoreResult.INSTANCE). The surrounding comments explain the intent, but nothing in the code itself says that c is the update interval, b the fastest interval, d the priority, p the smallest displacement, or that j is in turn the location list, the status and the status code.

I'm going to rename these members in place to the names that describe them: locations, setInterval, setFastestInterval, setPriority, smallestDisplacement, SettingsApi, status, statusCode and continueWith. I could wrap each one in a local helper in the fragment instead, but that would leave the letters in the underlying types and in every other caller. The map-drawing code, CompassMapActivity and SplashActivity reach the same members, for example ApiException's j.j and the options classes for markers, polygons and polylines. So the accessor names have to change at their definition and at every use together. I'll still check the remaining, unlisted files for any call that keeps the old letters, because a missed one would stop the build.

This is a pure rename, so every value and every condition stays exactly as it is: the 10000 and 5000 intervals, the 10 and 5 values in the settings check, the 0.0f displacement, the status code 6 branch, and the direct executor with the ignore-result continuation. I'm not changing any logic in this pass. createLocationRequest still sets the priority twice, balanced and then high accuracy. I'll look at that separately rather than fold it into a rename. The 10 and 5 values in the settings check are a separate question too.

A test should show that behaviour is unchanged. The request from createLocationRequest should report a 10000 interval, a 5000 fastest interval and high-accuracy priority. The request built for the settings check should have zero smallest displacement. A settings result with status code 6 should still open the resolution prompt, and other codes should not. A location result holding several locations should still be iterated in full. Past that, a clean compile of all the affected screens is the main check that no caller was missed.